The trade detail screen's visibility binding does not line up with the layout. The layout binds the variable under the name `timer`, but the binding class still dispatches on and notifies for `visibleFlag`. As a result, setting or observing `timer` never updates the visible flag. The binding class should answer to `timer` instead.

Today `TradeDetailBinding.setVariable` unboxes the value as a Boolean and sends `BR.visibleFlag` to `setVisibleFlag`. The setter marks dirty flag 0x20 and then calls `notifyPropertyChanged(BR.visibleFlag)`. The layout variable has probably been renamed to `timer`. If so, a `setVariable(BR.timer, …)` call falls through the chain, and observers of `timer` never hear about changes. The fix is to key both the dispatch branch and the notification on `BR.timer`. I keep the Java setter name `setVisibleFlag` and its dirty bit as they are, so existing callers still compile.

Unboxing a null Boolean in that branch still throws, as the comment warns, and I leave that as it is. The renamed variable also needs to be regenerated in BR, and I still need to check that the layout XML and any callers passing `BR.visibleFlag` agree on `timer`. A test should confirm that `setVariable(BR.timer, true)` returns true, sets the flag, and fires a property change for `BR.timer`.